On the record detail screen, sharing a code's image can send the wrong QR code. Every detail page writes one shared temp image, so the file holds the code of whichever page last set up its views, often a neighbouring page rather than the one showing. The share should always send the code on the page the user is looking at.

Right now each detail page's initViews draws the QR bitmap, writes it to Constants.IMG_PATH plus "temp_detail.jpg" through Utils.saveTempBitmap, and sets it on imageView. The long-press share branch in saveLocalPic builds the same path and passes it to shareMsg, but nothing rewrites the file at that moment. A ViewPager usually creates the pages next to the current one, so their initViews probably run after the visible page's and overwrite the file. The share then sends someone else's code.

I could give each page its own file name, but that leaves files behind, and the comment says the two paths must stay identical. So instead, just before shareMsg, the share branch writes the bitmap that imageView is showing, taken from its BitmapDrawable, to the same path. I also update the comment in initViews to say this. A test should open the middle of three records, so there are neighbours on both sides, long-press share, and decode the shared file to check it gives that page's code.